The open-account screen parses its goods-info response through a JSON helper whose class and method names are single letters (e, b, m, w, a), so nobody can tell what each call does without digging. Other screens share the same problem. The parsing here should use the JSON library's public, readably named calls, so the code can be read and maintained. Behaviour must not change: a Code 0 response fills the page, Code 9 asks the user to log in again, and any other code only hides the loading view.

Today handleResponse turns the response string into a JSON object with e.b, reads "Code" with m(...).intValue(), and for Code 0 maps the "Data" string, fetched with w, onto a GoodsInfoModel through e.a. The result feeds volumePrices, the adapter, the header image and the amount and price fields. Code 9 shows the relogin dialog. The loading layout is hidden before any of that. The logic is fine. What I want to fix is that I cannot tell from names like m and w what they return. I am moving to fastjson's JSONObject: parseObject(String) for the response, getInteger("Code"), getString("Data"), and parseObject(String, Class) for the model. The same conversion is going into the other activities, so the code base ends up with one named API instead of the old helper.

The choice of mapping matters. Here "Data" holds a single goods object, so it needs parseObject with a class. The list-valued calls in the search and agency screens become parseArray instead, and I must not mix the two up. getInteger returns an Integer, so a missing "Code" would still throw on intValue(). That is probably the same as today, and I am leaving it alone. A test should confirm three things: a Code 0 payload fills volumePrices and sets the amount and price text from the first entry, Code 9 shows the relogin dialog, and any other code only hides the loading view.